When the workout library screen's view is torn down, its preset list rows stay subscribed to the event bus, so they leak and can keep reacting to events after the screen is gone. The fragment also holds on to its last dialog after destruction. When a background load is cancelled, the pull-to-refresh spinner can keep spinning. All three should be cleaned up so that leaving or cancelling leaves nothing behind.

Each preset row's view holder registers itself with EventBus somewhere, probably in PresetViewHolder or its Custom subclass; I still need to check exactly where. Nothing unregisters them when the fragment's view is destroyed, so the bus keeps strong references to holders and their views. The adapter creates holders in onCreateViewHolder and never tracks them. The fix is for the adapter to record every holder it creates, and for onDestroyView to unregister each one and clear the list. I use onDestroyView rather than onDestroy because the holders belong to the view hierarchy, and a fragment can outlive its view. Unregistering a holder that is not registered may throw or log in EventBus, so I should confirm each holder really registers, or guard with isRegistered. In onDestroy I also clear lastDiag when it still points at this fragment's dialog, so the dialog and its context are not retained.

Separately, the AsyncTask's onCancelled calls super and does nothing else, so listView's refresh indicator can stay on. I turn it off there. I wrap the call in a try because the view may already be gone. A test should destroy the view and check that no holders remain registered. It should also cancel the load mid-refresh and check that the spinner stops.